Background task and HTML dialog helpers are spread across several packages under different names, such as BackgroundTask and MessageDialogs in app, ui and dialogs, and OptionDialogs in app.ui. The move-files task should use the one consolidated worker base class and dialog helper that the rest of the code is moving to. That way there is one place to maintain, and tasks behave the same in the shared queue.

MoveFilesTask currently extends app.BackgroundTask. When some files fail to move, it reports them through app.MessageDialogs.showHtmlTitledMessage, with one dialog that sums up all failures instead of one per file. Other tasks do the same through ui.BackgroundTask and ui.MessageDialogs. Settings and license panels use dialogs.MessageDialogs and app.ui.OptionDialogs. The task queue thread casts each polled task to a single base type. So having several parallel base classes is fragile: every task submitted to WorkerPool needs to share the type that the queue casts to.

I'm switching MoveFilesTask to extend app.io.NamedWorker and to call app.io.HtmlDialogs.showHtmlTitledMessage with the same arguments: the NOT.ALL.IMAGES.COULD.BE.MOVED message, the ERROR title and 0. Keeping the call shape identical means the failure reporting should not change. I'm not adding a thin adapter over the old classes, because that would keep the duplication. HtmlDialogs probably needs to offer showHtmlTitledMessage with this signature, and that still needs a check. A test should confirm the task is accepted by the queue as a NamedWorker, and that a partial failure still produces exactly one error dialog.